The advice (complaints and suggestions) screen still reads the logged-in user through the app's own session manager. The rest of the app is moving the current login onto the shared framework's login info, and the base activity now expects each screen to report its layout and build its own binding. Until this screen follows suit, its history list and its "add advice" flow can disagree with the other screens about who is logged in and which room is the default. The screen should use the same login source and the same setup path as the repair screens.

Right now AdviceActivity lays itself out with setContentView(R.layout.activity_advice) inside a protected onCreate. It gets the user from UserSessionManager.getInstance().getSessionData() in two places. One is the add button's click handler, which passes the default room's roomId to "/advice/AddAdviceActivity" through ARouter. The other is queryAdviceList, which passes the userId along with startPage and pageSize to adviceViewModel.getAdviceList. The repair activities are already moving to LoginInfoManager.getInstance().getLoginInfo() from the framework entity package. Their setup is also changing: they override getLayoutId, make onCreate public, and call initBinding() before showContentView(). If this screen kept the old session class, it would be reading a second copy of the login state.

I'll make the same move here. I'll return R.layout.activity_advice from getLayoutId, make onCreate public, and call initBinding() in place of setContentView. That call has to come before showContentView() and before AdviceViewModel is built from bindingView, because bindingView is probably only filled in by initBinding. I'll point both lookups at getLoginInfo().getUser(), swap the import, and leave the ARouter path, the paging arguments and the event registration as they are. I'm not going to wrap the old session class in an adapter, because that would keep two sources of login state alive.

Edge cases: getUser() or getDefaultRoom() could return null if the login info hasn't been filled in yet, exactly as the old chain could. I'll keep that behaviour unchanged rather than hide it. A test should confirm that the list query uses the framework user's userId, that the add screen receives its default roomId, and that the layout still inflates through the base activity.